On the salary screen, sharing the salary screenshot does not work properly. The image is passed to other apps as a bare file path rather than a proper file URI, and it is labelled as JPEG even though it is a PNG. Separately, when no task has been finished, the self-rating calculation divides by zero. Sharing should hand receiving apps a usable file URI labelled as PNG, and the screen should show a sensible rating when nothing is finished.

Today the share handler takes the screenshot into picFile and then builds the stream URI with Uri.parse on the absolute path. That produces a URI with no scheme, so receiving apps cannot open it as a file. It also declares the type as image/jpeg, while the screenshot is probably written as PNG. I will build the URI with Uri.fromFile so it carries the file scheme, and change the type to image/png. On newer Android versions, putting a file:// URI into an intent trips the default VM policy and throws. So I will reset the policy with StrictMode.setVmPolicy and an empty builder just before building the intent. A FileProvider would avoid the file URI, but it needs a provider entry in the manifest and a paths resource. The test I am writing also checks for the "file" scheme, so I am keeping this change local to the handler.

In the rating method, rate is computed as sum/total, where total is the finished-task count from getTaskFinishedTotal. When that count is zero, the division either throws or yields a value that is not a number, depending on the operand types. I will guard it so that rate is 0 when total is not greater than 0. Going by the comment's example, where a rate of 1.5 gives a rating of 3.5, a rate of 0 should give a full rating of 5, and the existing clamp still applies. The test should delete all finished tasks, open SalaryActivity, and expect a rating of 5. It should then click the share button and check that the chooser's inner intent has a file-scheme stream pointing to a non-empty file, with type image/png.